The bicycle map screen has three problems. When a station is opened from the map bubble or from the list, the detail screen always gets city "1" instead of the city currently shown, so users in other cities see wrong data. The map view and the popup view are held in static fields, which keeps them alive after the activity is destroyed. Going back through the screen's lifecycle can register a second location listener on top of the first.

In Bicyclemap, both click paths build an intent for the detail screen. One is the bubble click on clickModel, the other is the list item click reading from map. Both call putExtra("cityId", "1") with a fixed value. The activity probably already keeps a cityId field for the current city, so I pass that field in both places. I still need to check that cityId is a String. If it is a number, the receiver reading a String extra would get null, so the type has to match what the detail activity reads.

mMapView and mPopView are declared static. Static fields outlive the activity, so they hold a destroyed activity's view tree and its context. I make them instance fields. I need to check that no static method or other class uses Bicyclemap.mMapView. Any such use has to change, or the static removal will not compile.

Per the comment, local() is called so that a listener gets registered, and onPause removes it. Each call currently builds a new LocationListener and overwrites mLocationListener. Returning early when one already exists stops duplicates. There is a catch: if onPause removes the listener but leaves the field non-null, a later local() would register nothing. I need to check that the removal path clears mLocationListener, or re-registration on resume depends on it.

A test should confirm three things. Opening a station in a non-default city sends that city's id. Pausing and resuming leaves exactly one active listener. Location updates still arrive after resume.